The keyboard manager no longer compiles after the keyboard view classes were reworked. It still attaches itself to the numeric, main and alternate keyboard views through a listener setter that the views no longer provide. The three keyboards need to report key presses to the manager again so the secure keyboard can show and accept input.

The manager implements KeyViewListener and, in both build paths, registers itself on each keyboard view through setKeyListener. One path builds only the numeric SymbolKeyboardView. The other builds numericKeyboard, mainKeyboard and alternateKeyboard. The keyboard views now expose the registration method as setListener, so every setKeyListener call here is probably a compile error. I rename those four calls and leave the PreviewTouchListener wiring and the width and height reads unchanged. I am not adding a compatibility alias on the views, because the rest of the rename is already going through as a direct rename. SipEditText, for example, now reads rootLayout, mainKeyboard, numericKeyboard and alternateKeyboard instead of the older field names.

I still need to check that setListener accepts a KeyViewListener on all three view types. I also need to confirm that no other call site, such as the symbol-display refresh path, still uses setKeyListener. A test should build the keyboards through both paths, simulate a key press on each view, and check that the manager receives the callback.